The charge-visual code for charged wands and the thistle's poison effect are cluttered with explicit casts on values taken from mod registries, such as particle types and a mob effect. The casts add noise and imports but do nothing. I want them gone so the code reads cleanly, with charging and poisoning behaving exactly as they do now.

Right now `spawnSingleStageJinx` computes a progress fraction and passes `ModParticles.JINX_CHARGE_GLOW.get()` to `spawnCore`. At full charge it also passes `JINX_WHITE_GLOW.get()` to `spawnOrbit`. Each of those `get()` results is cast to `SimpleParticleType` first. The same pattern shows up in `ChargedWandItem`'s SCORCHING and FREEZING branches. It also appears in `MagicThistleEntity`, where `ZOMBIE_POISONED.get()` is cast to `MobEffect`. The registry holders are probably declared with the concrete types already, so `get()` returns the right type and the casts are redundant.

I'll drop the casts rather than change the helper signatures. Widening the parameters to a generic particle type would change the API for no gain. Once the casts go, the `SimpleParticleType` import in `ChargedWandItem` and the `MobEffect` import in the entity are unused and should be removed. I still need to confirm the holder declarations in `ModParticles` and `WandsAndRoses` are typed precisely; if not, compilation will fail. Behaviour stays the same, so I'm not adding a new test. A successful compile plus a quick in-game check of charge particles and the poison effect should be enough.